OtpHelpFragment no longer lines up with the APIs it calls. The view-model factory type and the OtpHelpScreen callback names it uses have changed, and the shared Hilt base fragment still refers to OTP-specific types. The OTP help screen should build again and work as before, with back navigation and contact support behaving the same.

The fragment builds its view model with hiltViewModel using OtpHelpViewModel.Factory, passing launchSource and phoneNumber from viewModelDelegate. It then hands OtpHelpScreen two callbacks, popBackStack and onEffect. The factory interface is probably now OtpHelpViewModelFactory inside the view model, and the screen's parameters are probably onBackPressed and onContactSupport. So I rename the factory type and the two named arguments. The lambda bodies stay as they are: navigateUp for back, and the when over PhoneVerificationEffect for contact support. I still need to check that OtpHelpScreen's signature really matches. The existing comment still applies: the assisted factory only runs when the view model is first created.

HiltBaseFragment changes along with this. It stores componentContext as a plain ContextWrapper built by FragmentComponentManager.createContextWrapper, and its inject paths cast to BaseComponentHost instead of OtpHelpFragmentInjector. A test should open the screen and check that it receives the launch source and phone number. It should also check that back calls navigateUp and that a ContactSupportEffect still takes the support path.